DispatchHolder's lifecycle-dispatch mode is written against unclearly named types: it takes an `androidx.lifecycle.x_2` provider and builds a `z_2` registry. That makes the code hard to read and to call from code that only knows the standard lifecycle API. It should accept an ordinary LifecycleOwner and keep dispatching lifecycle events exactly as it does now.

Right now the kind-14 constructor takes an `x_2` provider, stores `z_2(provider)` in `primary` and a fresh `Handler` in `secondary`. `dispatchLifecycleEvent` first runs any pending `b0_2` held in `tertiary`, then builds a new `b0_2` from `primary` cast to `z_2` plus the event, stores it in `tertiary`, and posts it at the front of the handler's queue. The behaviour is fine. The trouble is that the types have unclear names, so callers need those names too. I'll switch the constructor parameter to `LifecycleOwner`, create a `LifecycleRegistry` from it, and cast to `LifecycleRegistry` in the dispatch method. The `z_2` import goes away. This only works if `b0_2` accepts a `LifecycleRegistry` as its first argument, so I still need to check that, and to confirm that `LifecycleRegistry` is a drop-in replacement for what `z_2` did.

The run-then-replace ordering and the front-of-queue posting stay as they are. Other call sites that construct this holder with an `x_2` need updating, and related files are moving to standard types in the same way (for example `MutableLiveData` in place of `ValueHolder`). A test should build the holder from a LifecycleOwner, dispatch two events, and check that the registry ends in the last state and that the earlier pending runnable was run first.